In SettingService, the profile-details update method names its request parameter uploadProfileImageRequestModel, though it takes an UpdateUserProfileDetailsRequestModel. The name suggests an image upload and misleads readers. It should match the type it carries, with no change in behavior.

UpdateUserProfileApi takes an UpdateUserProfileDetailsRequestModel, yet the parameter is called uploadProfileImageRequestModel and is passed under that name to getHttpClient().updateUserProfile. It was probably copied from the image-upload method above it. Anyone reading the call sites or the failure path could think this method uploads an image. The onFailure branch adds to the confusion, since it sets the message from Utility.changeString.failedToUpdateProfileImage. I am leaving that string alone here, but it still needs a look. I'll rename the parameter to updateUserProfileDetailsRequestModel so it matches its type.

The rename touches only the signature and the one use inside the method. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form with the old name would break, so I still need to check that. It belongs with the other small tidy-ups, such as inlining single-use locals and dropping a redundant cast. No behavior changes, so there is nothing new to test. The existing profile-update flow just has to compile and behave as before.